In Waohzub46Activity, each of the printHello1 through printHello16 methods stores "Hello" in a local variable that is used once and then passes that variable to System.out.println. The variable adds nothing and makes sixteen identical methods longer than they need to be. The same pattern appears in Helper and in Vvskqqb42Activity, which are being cleaned up at the same time. Each method should print the literal directly. Output and signatures must stay exactly the same: "Hello" on its own line, whatever args holds.

Right now every printHelloN method in this class (1 through 16) declares String greeting = "Hello" and then calls System.out.println(greeting). Nothing else reads greeting, and args is never touched. The local is redundant. It is repeated sixteen times here and again in the matching methods of Helper and Vvskqqb42Activity.

I'll inline the literal and call System.out.println("Hello") in each method. I considered pulling the string into a shared constant, or collapsing the methods into one, and rejected both. A constant would add a new name for something these methods use only as a fixed value. Merging the methods would change the public surface, because each printHelloN is a separate public static method that other code may call. Keeping the signatures, including the unused String[] args parameter, leaves any callers unaffected. I'll apply the same edit to Helper's printHello1–6 and to Vvskqqb42Activity's printHello1–11 so the three classes stay consistent. The Javadoc around these methods describes the output as fixed and independent of the argument, and that stays true.

There is nothing to handle at the edges, since args is still never dereferenced and passing null still works. The println overload chosen stays the String one, so behaviour doesn't change. A test should call each method with null, with an empty array and with a non-empty array, capture System.out, and check that the output is exactly "Hello" followed by the platform line separator. It should also check that no exception is thrown. That would pin down that inlining did not alter what gets printed.